The view binding classes, such as ActivityLoginBinding, look up each required child view through KeyguardUtils.findChildViewById from the androidx.biometric package. That ties every layout binding to a biometric/keyguard helper that has nothing to do with inflating layouts. It also makes the bindings depend on a library whose internals may not keep that method. Binding code should look up child views through the helper that the view binding library provides for this job. The required-view checks and the missing-view error behaviour must stay exactly as they are.

Today, bind() in ActivityLoginBinding walks a labelled missingId block. For each id it calls KeyguardUtils.findChildViewById(rootView, id), casts the result where a concrete type is needed, and breaks out on null. That way the reported missing id is the first absent one. loginContainer and loginProgressBar are checked but not kept, and loginTouchArea is accepted as a plain View. All of this is sound except the source of the lookup helper. It lives in androidx.biometric, which is unrelated to view binding. It is a fragile dependency for code whose only concern is finding views. The view binding library has its own ViewBindings.findChildViewById with the same (View, int) shape, so it is the natural replacement.

I am swapping only the import and the call target, and leaving the casts, the order of checks, and the comments alone. Rewriting the lookups as rootView.findViewById, or restructuring the block, would risk changing which id is reported first when several are missing. That ordering is relied on, as comments elsewhere note, for example in ActivitySimpleLoadingBinding and FragmentLoginServerSelectionBinding. Some sibling bindings assign the result without a cast. FragmentLoginServerSelectionBinding does this, so the replacement helper needs to be generic in its return type, as the old one apparently was. I keep the explicit casts here as they are.

The same substitution has to happen in every binding that imports KeyguardUtils, including FragmentMatrixProfileBinding and the others. After that, the biometric import should appear in no binding. Whether androidx.biometric is still needed for anything else in the build still needs a look. A test should inflate each layout and confirm that every field is bound. It should also remove a required view such as loginContainer and check that inflate still throws and names that id, and with two views missing it should name the first in check order.